The topic-writing generate screen has fallen out of step with the shared base fragment it builds on. The base class and its helpers now use different names and shapes for their lifecycle hooks, properties and utilities, so this fragment's overrides and calls no longer line up and the module does not build. Bring the fragment back in line with the current base API. It should keep behaving exactly as it does today: the same toolbar title, retry delay, export options, page-content caching, third-party handling and error interception. Other panel fragments that use the same base are being aligned too.

Today this fragment overrides hooks under names the shared base no longer offers. These are `initBottomContainer`, `onToolbarCreated`, `getRetryDelay()`, a `panelEventTarget` property, `getViewModelConfig`, `getViewModelClass` and `getPageContent`. It also calls `isThirdPartyMode()`, `setExportButtonVisible(true)` and `ExportType.of(...)`. Each override is marked `override`, so the compiler rejects every stale one rather than quietly dropping it. That is the real symptom here: the file fails to build, not that it misbehaves at runtime.

The list fragment in the same feature is being moved to the same API, and it shows the target shapes. It uses `setupToolbar`, `loadPageContent`, `createViewModelConfig`, `viewModelClass()` as a function, `retryDelay` as a property with a getter, and `ExportType.toList`. I follow that here. The bottom container hook becomes `onContainerReady`, and it still calls super first and then inflates `TopicWritingGenerateBinding` into the container. `interceptErrorCode` becomes `interceptError`, with the same `Pair<Int, BaseClientViewModel.PanelIns>` parameter. The third-party check becomes `isThirdPartyOperation()`, and the export toggle becomes `showExportButton(true)`.

The property/function flips need care because Kotlin will not let me pick either shape. Retry delay changes from a function to an overridden `val` whose getter returns 500. The panel event target goes the other way: from a `val` with a getter to `getPanelEventTarget()`, which still returns `KitContextHolder.kitContext`. I could add shims in the base to accept both names. I avoid that, because the base has clearly settled on one set of names and the sibling fragments are being moved to it. Keeping aliases would leave two ways to override the same hook, and one of them could go stale without anyone noticing.

One spot needs more than renaming the declaration. The insert/replace coroutine calls the fragment's own `getPageContent()` inside `withContext(Dispatchers.IO)` to fill `pageContent`. That call has to become `loadPageContent()` as well. Otherwise it either fails to resolve or picks up some other `getPageContent` overload, and the caching rule would be bypassed: the content is requested once and kept for the fragment's lifetime. The debug log text "getPageContent" inside the method can stay as it is. `createViewModelConfig` keeps passing `getKitName()` to the factory, which matches the list fragment's move from a `kitName` property to that function.

Some behaviour must carry over unchanged. The toolbar title stays `main_page_topicwriting_tile`. The export menu still anchors on `exportButton`, bails out if it is null, and offers WORD, PDF and NOTE under "aiTopicWriting". `interceptError` still sets `interceptedError = true` before any early return, so the next `generatedText2` emission does not overwrite the edit text. The allowed-package check still branches to `doThirdPartyOperation` or the Bundle path. I should also check for other callers of the old names in this module, such as a subclass or test that calls `getRetryDelay()` or reads `panelEventTarget`, since those break the same way.

For tests, a successful build is the first bar. Beyond that, I would pin down a few things. The base sees a retry delay of 500 through the property. The event target resolves to the current `KitContextHolder.kitContext`. The export menu receives exactly the three types. Calling `loadPageContent` twice triggers only one fetch from the kit context. An error routed through `interceptError` leaves `interceptedError` set, even on the early-return path.